The language preference listener calls fragment and preference methods by short, unreadable names (preference.a, fragment.d()) instead of the standard Android API names. The wanted outcome: the listener reads clearly and behaves exactly as before. Picking a language should update the summary, store the flag and run the ACRA check.

LanguageChangeListener.onPreferenceChange casts the new value to a String and hands the matching title to preference.a(...). It then gets shared preferences through fragment.d(), writes show_general_screen as true with commit(), and calls AppHelper.isAcraEnabled with fragment.d(). The names a and d are unclear on their face. From how they are used, they are probably the preference summary setter and the fragment's activity. So I am renaming them to setSummary and getActivity, the same rename being applied to d(), u() and similar calls in other fragments such as DescriptionFragment.

Behaviour must not change. commit() stays synchronous, so the flag is stored before the listener returns. The method still returns true, so the new value is kept. I need to check that the fragment type behind this listener really exposes getActivity() and is not a wrapper, and that the preference class has setSummary.

Edge case: getActivity() can be null if the fragment is detached. The current code makes no guard for that, and I am leaving it as is.

A test should pin three things after a change: the summary equals findTitleForValue(value), show_general_screen reads true, and the result is true.